The reward video debug screen has its own copies of the status-loading task and the refresh and explain click handlers. They duplicate the interstitial versions line for line. The reward video screen should reuse the interstitial behaviour so the two screens cannot drift apart.

RewardVideoStatusTask is a Runnable that holds the OpenUpRewardVideoDebugActivity and an AdStatus. It calls status.load() only when the status is non-null, which is exactly what InterstitialStatusTask does. The only reason it can't just reuse the interstitial class is that InterstitialStatusTask's constructor and field are typed to OpenUpInterstitialDebugActivity. If I widen that type to android.app.Activity, the reward video class becomes a thin subclass whose constructor only forwards to super. It keeps its name and its constructor signature, so existing callers don't change.

I'm subclassing rather than deleting the class and having callers construct InterstitialStatusTask directly. That leaves the call sites alone and keeps the reward-video-specific signature. The refresh and explain listeners get the same treatment. The refresh one now passes activity.adUnionFragment to its parent. Anything that reads the activity field and expects the interstitial type needs a look after the widening.

A test should pin down two things. A null status still does nothing, and a non-null status gets load() called once when the task runs.